When a word that was already graded is shown again, the evaluation buttons should mark the button the user graded it with. Today the wrong button gets the highlight, or none does. Users rely on that mark to see how they rated the word last time, so the highlighted button must match the grade that was actually given.

setSelectedButtonByGrade in EvalButtonsView walks the button binders and compares each binder's getNextIndex() with the stored grade. Every match becomes selectedButton and is reported to menuUpdateListener, so the last match wins. If nothing matches, the selection stays as it was. The stored grade is probably the index of the pressed button, not the index that follows it. If so, the comparison lands on a neighbouring button, and for some grades it may match no button at all, leaving a stale or empty selection.

I'll compare against getIndex() and update the doc comment to match. I could instead change how the grade is stored so that it lines up with getNextIndex(). I'd rather not, because the stored grade likely also feeds scheduling and saved data.

In UnitsTest I'll extend the grading test. After grading a word with the third button, I reopen the same word and check two things. The eval_third_btn card background must equal R.color.card_title_background. The eval_second_btn background must differ from it, which guards against the off-by-one coming back.